The slide detail screen and the drawing screen pass the edited result back using the bare number -1 for "result OK", and a comment has to explain what it means. Both sides should use the platform's named result constant, so the handshake reads clearly and stays in step.

Right now DemonstrationDetailActivity.onActivityResult checks requestCode==0 and resultCode==-1. A comment explains that -1 is RESULT_OK. When the check passes, it reads PPTScreenBean and WhiteBoardBean from the intent and replaces demonDrawBeanArrayList so the thumbnails refresh. On the other side, DemonstrationDrawActivity.onClickComBack calls setResult(-1, intent), and its doc comment also spells out "(-1)". The behaviour is correct, but both ends rely on a magic number and on comments to carry its meaning. That is easy to misread and easy to get out of step.

Activity already inherits RESULT_OK, so I will use it in both the comparison and the setResult call. I will also drop the "-1" wording from both comments. Since RESULT_OK is -1, behaviour does not change. The requestCode of 0 stays a literal, and I am not touching it here. A test should check that returning from the draw screen via onClickComBack still brings the updated bean back into the detail screen's slide list.